When the main screen closes (rotation or exit) before the background config fetch answers, the late answer still tries to load the page into a WebView that is already gone. That can crash or act on a dead screen. A late answer should be quietly ignored.

MainActivity runs a background thread that fetches config, builds a target URL, and then posts navigateTo(target, launchCode) with runOnUiThread. Nothing checks whether the activity still exists when that callback runs. On rotation or finish, the activity is destroyed while the thread keeps running. The posted navigation then reaches into a WebView that belongs to a dead screen. The cleanest guard is inside the posted runnable: if webView is null, skip navigation. That depends on destroy clearing webView, which I still need to confirm. I prefer this to cancelling the thread or tracking a separate flag because the check sits right where the stale work lands, and it also covers rotation, where a new instance starts its own fetch anyway.

For the test I build the activity with Launch.intent(), create it, and destroy it at once. Then I give the fetch thread some time and idle the main looper so any posted runnable runs. The test passes if nothing throws. A 300 ms sleep is rough, so it may need tuning if the fetch is slower.